The stock-gap structure names its fields in lowerCamelCase, unlike the capitalised field names its callers use on the tick and request structures (Price, Volume, TickCount, StartSerial). Give its count, start and end fields names consistent with that convention, with no change in behaviour.

TRS_STRUCT_STOCK_HOLE keeps a short count, holeCount, and two int arrays, holeStarts and holeEnds, each sized MAX_HOLE_NUM/3. They sit next to structures whose fields are capitalised, so gap code reads inconsistently. I am choosing HoleNum, StartTime and EndTime, in line with MAX_HOLE_NUM and INC_HOLE_NUM. The arrays actually hold tick serials, not times: SearchStockHole stores a deal count or a loop index in StartTime[0]. I accept that mismatch for consistency of naming only. I am not touching the array sizes, the constants or the types.

The fields have no access modifier, so every reader and writer must be renamed in the same change. SearchStockHole in TwStockServiceDataClient and the history-tick builder in TwnRTProcessAPRequestStockData need updating. Any other user in the package still needs a look. A test should show the behaviour is unchanged: HoleNum of 0 gives a single entry, a negative count gives nothing, and a span above 0xFF, or an EndTime of 0, gives Records 0.